The data repository should build against the network and storage contracts the view models depend on. Today every forwarding method returns a type written as io.reactivex.z, and the class extends me.goldze.mvvmhabit.base.c. Neither name is clear, and neither matches what ApiService declares, which is RxJava Observable results. The repository should extend the framework's base model and return Observable for every network call. Parameters and pass-through behaviour stay as they are, so view models can keep composing schedulers and subscribing to these calls without casts or wrappers.

DataRepository is a thin facade. Each network method forwards its arguments unchanged and in the same order to remote. The stored-value methods go to local. The javadoc says it does nothing else: no caching, no retries, no merging of the two sources and no fallback between them. The body is fine. What is wrong is the type names in the class header and in every network method signature.

The methods return io.reactivex.z, and the class extends me.goldze.mvvmhabit.base.c. Both names are unclear. ApiService declares each call as returning Observable of its result type, and every method here carries @Override against that interface. So a z return type is not a valid override. The class cannot compile as a repository, and no call site can rely on it. GoToSchoolApiService is moving from z to Observable at the same time, so the whole network layer should agree on Observable. The base class should be BaseModel. MyInfoFragmentVM is a BaseViewModel<DataRepository>, and the generic bound probably requires a BaseModel subtype. That still needs checking against the mvvmhabit base classes.

The fix is to change the supertype to me.goldze.mvvmhabit.base.BaseModel and change every network method's return type to io.reactivex.Observable with the same type argument. I'm keeping the fully qualified names instead of adding imports. That keeps each signature edit to one token and leaves the import block untouched. The file already mixes qualified and imported names, for example okhttp3.RequestBody in modUserHeadImg and plain RequestBody elsewhere, so tidying that up would only add noise. I'm not adding any adaptation inside the bodies, such as wrapping or converting what remote returns. That would break the documented contract that this class only forwards. The signatures just need to name the right type.

Some signatures deserve a careful look while I change them. jumpLive returns a String payload, not a Result subclass, so it must become Observable<String>. publishCourse takes the file part before the params map, unlike the other multipart calls, and that order must stay. In the retrofit interface, modUserInfo has an overload that returns a String body. Here, modUserInfo returns Observable<Result> and delegates to remote. Whatever remote's declared type is, it needs to return Observable<Result> for this overload, and I should confirm that. Generic arguments like GrowthShowResult on deleteCZX and laud must stay as they are. Getting one wrong would not compile against the interface.

Other code has to follow. The remote implementation, probably ApiRepository, has to implement ApiService with Observable return types, and GoToSchoolApiService is moving to Observable. View models that subscribe to these calls need to use the base view model's subscription helper under its real name. MyInfoFragmentVM's calls are moving from addSubscription to addSubscribe, along with its ToastUtils import. The local-source half of this class still needs a look to see whether it references any other unclear framework types.

A test should pin down the delegation contract. With a mocked remote, each network method should return the same Observable instance remote returns, and pass the arguments through in the given order. That covers the multi-string calls like submitADDAns and the swapped order in publishCourse. A second check is that DataRepository can be used as the type argument of BaseViewModel, which is a compile-level assertion. getInstance should still hand back a single instance under concurrent first access, since the volatile double-checked lock is unchanged.